The template loader still reports render outcomes through config tracking methods that the reporting interface is moving away from. Render failures and successful renders should go through the config's current reporting calls, keeping the same codes and arguments, so outcomes keep being recorded consistently.

Right now, after `renderer.renderFromData(json)`, the loader calls `config.trackRenderFailure(-1, …)` when no node comes back. The message argument is produced by `Base64Decryptor.decodeString` and I pass it through untouched. Then it calls `callback.onFailure(-1, "")`. On success it wires the UI listener and data binder, calls `updateData(props)`, calls `config.trackRenderSuccess(0L)`, and then `callback.onSuccess(node)`. The config's reporting surface is changing elsewhere, so these two call sites have to move to the matching methods: `reportError` for the failure path and `reportClose` for the success path.

I only swap the method names. The -1 code, the message, the 0L value, the null check on `config` in the failure branch, and the order relative to the callbacks all stay as they are. I still need to check that `reportError` and `reportClose` exist on the config type with matching parameters. I also need to find any other callers of the old tracking methods. Whether `reportClose` is the right event for a successful render is worth confirming with whoever owns the config API. A test should pin down that a null render produces one `reportError(-1, …)` before `onFailure`, and that a successful render produces `reportClose(0L)` before `onSuccess`.